The refund head-info binding class exposes its bound refund detail only as a public field whose name mirrors the setter. It offers no getter to read the value back. Callers should be able to read the bound value through the usual data-binding getter/field convention.

Right now ItemRequestRefundHeadInfoBinding declares a public @Bindable field named refundDetailHeadInfo next to the abstract setter setRefundDetailHeadInfo. No accessor reads the value back. Generated data-binding classes normally keep the bound variable in an "m"-prefixed field and pair the setter with a getter. This one breaks that pattern, so code that expects getRefundDetailHeadInfo() cannot call it. I'm renaming the field to mRefundDetailHeadInfo and adding getRefundDetailHeadInfo(), which just returns it. I don't want to add only a getter and keep the old field name, because then the field name clashes with what the concrete implementation probably assigns.

The rename reaches beyond this class. The implementation that overrides setRefundDetailHeadInfo probably writes to the field by its old name, and any other code reading refundDetailHeadInfo directly also needs a look. All of those have to switch to the new name or the getter. Null stays a valid value, so the getter just passes it through. A test should set a bean, and then null, through the setter and check that the getter returns the same instance each time.